When importing a CSV file through the option dialog, a read failure goes unnoticed by the user. The stack trace is logged and the dialog just stays open, so nothing tells the user the import did not happen. Anything thrown while reading the chosen file, whether an Exception or an Error, should produce a visible error message so the user knows the import failed.

In the file chooser's approve branch, the handler builds a File from the selected path and passes it with mf to ReadCSV.readCsv. There are two catch blocks, one for Exception and one for Error. Each writes the stack trace into a StringWriter and sends it to MainFrame.logger.warning, and that is all. The comment above says plainly that failures are not shown to the user. So a malformed or unreadable file leaves the user with an open dialog and no hint that anything went wrong.

I'll keep the logging as it is and, after it in both catch blocks, show an error dialog through JOptionPane with mf as the parent. That needs the JOptionPane import. I'll also update the comment to say the failure is now reported. I'm using a short fixed message rather than the exception text, because a raw message or an Error could be confusing to users; the details stay in the log. The dialog stays open as before. A test should check that a failing read still logs the trace and now shows exactly one error message, for both the Exception and the Error path.